In the analytics tracker, the SharedPreferences for the Crittercism fallback user ID are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its access mode clearly, with no change in behavior.

When there is no usable rewards account number, the else branch in AnalyticsTracker opens the "CrittercismPrefs" preferences file through MainApplication.getInstance().getSharedPreferences and passes the literal 0 as the mode. It then reads a stored unique analytics ID under the key "KEY_SHARED_PREFS_ARG_UNIQUE_ANALYTICS_ID". The 0 works, but it is a magic number: nothing at the call site tells a reader which mode it selects, and lint tools tend to flag it.

I'll replace the literal with the named Android constant Context.MODE_PRIVATE and add the import for android.content.Context. MODE_PRIVATE is defined as 0 in the framework, so the file opens with exactly the same access mode and the existing stored ID is still read. The key and the file name stay the same, so no migration is needed. Since behavior doesn't change, the only test that makes sense is a quick check that the fallback path still returns the previously saved ID.